The app uses two different LocalMedia types. One is the in-app copy under the pictureSelector package. The other is the picture selector library's own class, which its OnResultCallbackListener deals in. Results from the selector don't line up with app code typed against the copy. The app should use one LocalMedia type throughout.

This file, like many others, imports LocalMedia from com.fenvanix.ai.elnerel.pictureSelector.entity. Meanwhile the callback classes implement com.luck.picture.lib.interfaces.OnResultCallbackListener<LocalMedia>. If the library hands back its own LocalMedia, the in-app type is a parallel class that only looks the same. The two don't interchange, so every place the types meet needs conversion or won't type-check. Writing wrappers or mapping functions between them would only keep the duplicate alive. Pointing every import at com.luck.picture.lib.entity.LocalMedia is simpler.

In this file only the import line changes. Its usages, probably in the batch menu or purchase dialog flows, stay as written, so whatever fields or methods they touch need a look against the library class. The same swap is being made in the callbacks, beans, adapters and generated binding classes. Any leftover reference to the old entity would break compilation, so a full build is the real test. After that, a manual pass through image selection, preview and upload paths should confirm media still flows through.